The video player screen still routes its system-bar styling, navigation-bar padding and shared-element launch through the app's own small wrapper classes. The rest of the app is dropping these wrappers in favour of the standard immersion-bar library and AndroidX APIs. This screen needs to follow, so the wrappers can eventually go away. Behaviour must not change. In landscape, both bars are hidden. In portrait, the bars show with light text and a black navigation bar, and the bottom controls stay clear of the navigation bar. Opening the player from a thumbnail still animates the shared "thumb" element.

Right now VideoPlayerActivity styles the system bars through SystemBarHelper in two places. One is the orientation-change handler, which hides both bars in landscape and configures them in portrait. The other is onCreate. The portrait and onCreate calls also pass bottomBar through navigationBarView, so the helper pads it above the navigation bar. The fullscreen branch pads bottomBar through NavigationBarUtils.applyPadding instead. The static launcher builds its scene transition with TransitionOptions.makeSceneTransition. The wake lock is created from the context that WtsApp.c() returns. Other screens, such as TuanCaiProductActivity and ShareHelperActivity, are being moved onto ImmersionBar and ActivityOptionsCompat. This screen is one of the remaining users of the old wrappers, and they can't be removed until it moves too.

The bar calls map almost one to one. with(this) stays. setDarkFont becomes statusBarDarkFont, setFitsSystemWindows becomes fitsSystemWindows, navigationBarColor(ColorIds.black1) carries over unchanged, and apply becomes init. For landscape, hideBars becomes hideBar(BarHide.FLAG_HIDE_BAR). On the launch side, TransitionOptions.makeSceneTransition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with the same thumbImageView and the same "thumb" name. That name still has to match the one set in onCreate and the key remapped in setupSharedElementCallback, and none of those change. I'm also switching WtsApp.c() to WtsApp.getContext(). I still need to confirm that WtsApp exposes getContext and that it returns the application context.

ImmersionBar could pad a view for me, but I don't want to route the navigation-bar padding through it. I'd rather keep the padding as a separate, explicit step, calling StatusBarHelper.setNavigationBarPadding(this, bottomBar) right after each portrait init and in the fullscreen branch. That gives one call path for padding no matter how the bars are styled, and it replaces NavigationBarUtils.applyPadding in the fullscreen branch as well. I still need to check that StatusBarHelper really provides setNavigationBarPadding with this signature. In TuanCaiProductActivity the StatusBarHelper import is going away, so the class's role is shifting and I should verify what it offers.

The tricky case is rotation. With ImmersionBar, hiding the bars in landscape can carry over into the next configuration, so in the portrait branch and in onCreate I'll ask for BarHide.FLAG_SHOW_BAR explicitly. Otherwise, rotating back from landscape could leave the status and navigation bars hidden. Padding is the other concern. The portrait branch runs on every rotation back to portrait, so if setNavigationBarPadding adds to the existing bottom padding, bottomBar would drift upward a bit more each time. I need to check whether it sets the padding to an absolute value or adds to it. The fullscreen branch sets portrait orientation and then pads, which could make the same call twice in a row, so the same property matters there.

This is part of a wider sweep. Other files are moving off SystemBarHelper, TransitionOptions, StatusBarHelper.addTopPadding and similar wrappers at the same time. The build also needs the ImmersionBar and AndroidX core dependencies. Once every caller is gone, the old wrapper classes can be deleted, but that belongs to a later step, not this one.

A test should cover the orientation cycle. Open in portrait and check that the bars are visible, the status bar text is light, the navigation bar is black and bottomBar sits above it. Rotate to landscape and check that both bars are hidden. Rotate back and check that the bars reappear and bottomBar's bottom padding is the same as on first entry. Enter the fullscreen path and check the padding there too. Opening from a thumbnail on an API level that supports the animation should still run the "thumb" shared-element transition. The screen should also still stay awake during playback.